In the control-variables table, rows appended with addRow do not appear on screen when the table is displayed. Rows added to ClassTabVarControle should become visible in the JTable, with the table growing by one row height per added row, so users can see and edit them.

Today the test for ClassTabVarControle only exercises the model. It calls addRow twice, then setValueAt, and reads values back. It never attaches a view, so it cannot catch the bug where the JTable stays empty after rows are added. The probable cause is that addRow appends to the model's data but never notifies listeners with a fireTableRowsInserted-style event. The view then keeps its old row count and height. I still need to check the model and fix that notification.

To pin this down, the test wraps the model in a JTable inside a JScrollPane in a JFrame. On the EDT, through Outils.edt, it packs the frame, adds the two rows, and validates. After disposing the frame, it asserts that the table height equals twice getRowHeight(). Calling getRowCount() alone would miss this, because it reads the model and not the view.

The existing setValueAt checks stay as they are. The test method now declares throws Exception, because Outils.edt can throw.